The settlement presenter's two report-fetching methods have misleading names and parameters. The "update" method actually fetches the plain settlement report. The parameter called a request receives the user key data, and the one called a token receives the encrypted request. Rename them to match what they do and carry, without changing what gets sent.

Right now `requestSettlement(aepsReqest, token)` forwards to `selectAepsInstantCashSettlementReport(token, aepsReqest)`, and `requestSettlementUpdate` does the same against `selectAepsSettlementReport`. `SettlementReportPresenter` passes the encrypted user data first and the encrypted request second. So `aepsReqest` holds the key data and `token` holds the request. Retrofit ends up getting the encrypted request first and the user data second. That is correct on the wire, but the names say the opposite. The method names also hide which endpoint each one calls, and nothing is being updated. I'm naming each method after its endpoint and calling the parameters `keyData` and `request`.

The main constraint is not changing behaviour. I could swap the argument order at the call sites instead, but that touches two callers and risks flipping what the endpoints receive. Renaming keeps the callers' argument order and the Retrofit argument order exactly as they are. The two call sites and their doc comments in `SettlementReportPresenter` still need the new method names. The comment in this presenter that cross-references the other method needs updating too. A test should pin down that the wallet fetch hits the settlement report endpoint and the typed fetch hits the instant-cash one. In both cases the encrypted request should arrive first and the user key data second.